The custom scrolling views, NestedScrollableHost among them, are annotated with nullability annotations imported from an unclear `unnamed` package. That package does not match any standard library the project relies on. These views should use the standard JetBrains nullability annotations instead. Then the code compiles against real dependencies, and the nullability hints are ones that IDEs and Kotlin callers actually understand.

Right now NestedScrollableHost imports `unnamed.Nullable2` and `unnamed.NonNull2`. It puts them on its two constructors' `Context` and `AttributeSet` parameters and on the `MotionEvent` parameter of `onInterceptTouchEvent`. The sibling views have the same problem: InterceptHScrollRv, DisInterceptNestedScrollView, StopScrollMonitorNestedScrollView and NestedScrollWebView. Some of them also pull `Intrinsics`, `JvmOverloads` and a range utility from that same odd package. The fix is to point everything at the real libraries. That means `org.jetbrains.annotations.Nullable` and `NotNull`, and in the other views also `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.JvmOverloads` and `kotlin.ranges.RangesKt`.

I could switch to AndroidX annotations instead. But the other views already lean on Kotlin runtime classes, so the JetBrains annotations are the consistent choice. I keep each parameter's nullability exactly as it is: non-null stays non-null and nullable stays nullable, so no contract changes. Behaviour such as the disallow-intercept handling is untouched.

Other files in the project probably still use the old imports and need a look. The main check is that the project compiles and that the views still inflate from XML.